When paying a custom amount, the amount sent to Adyen is not always a whole number of cents. The input field keeps two decimals, but a price like 19.99 can still reach Adyen as a fraction of a cent. Adyen expects whole minor units, so requests should always carry exact cents.

Right now FireBaseCommandManager builds the Adyen amount as pPaymentAmount * 100 and puts that double straight into the JSON. Its own comment says nothing is rounded. The custom amount field already cuts input to two decimals, so typing 19.995 leaves 19.99. But two-decimal euro values are not exact in binary floating point, so multiplying by 100 can miss the integer. 19.99 is probably a case that lands just under 1999. I round with Math.round at the point where the amount object is built. Doing it in the command manager covers every caller, which is better than fixing the input handling. Both methods that build the amount object need the same change.

The existing test types 12.345 and checks the value against 1234.0 with a 0.001 tolerance. That tolerance would let a small fractional error pass. I switch the input to 19.995. That still checks that the field truncates to 19.99. The request value must then equal exactly 1999 with zero tolerance, with a message saying it should be whole cents.